The icon drop-down (the combo box that shows an icon next to each name) no longer builds. The shared UI layer has moved to a newer set of classes: a new combo box base, a container-typed owner, a different scroll-list class, different icon-drawing and paint-restore helpers, and a touch region that reports its meaning under another field. This control still uses the old ones. It needs to work against the current UI layer so it compiles again and looks and behaves as before. That includes the animated marker on row 8 and opening above or below the box.

The icon combo box extends the combo box base and overrides its painting and click handling. It draws the closed box's icon at the right edge, dimmed when the first region is active. When expanded, it draws a scaled background, and for each row an icon plus the name in the tiny font. A row whose index equals the list's pendingIndex is drawn one pixel further right and down, so it looks pressed. Row 8 also gets a four-frame animated icon whose frame comes from the game tick. After that it restores the graphics state. On a click it switches on the region's command value. For -1000 it expands, resizes to clipX by clipY, and lazily creates the scroll list either at 21 below the header or at 21 minus the height for direction 1.

The cause is that nothing it calls exists in the same shape any more. The new combo box base takes a PriviRio_Container as its owner, so passing a PriviRio_ActionListener into super no longer type-checks. The base holds its list as a PriviRio_ScrollView, so assigning a PriviRio_ScrollList into that field fails. The touch region the base switches on exposes kind, not commandId. The other dropdown has also dropped endList-style restores in favour of paintTranslated. Icons are drawn through PriviRio_Images.drawImage rather than PriviRio_Icons.paintIcon. I expect drawImage to take the same arguments in the same order, and I should confirm that before relying on it, because a swapped anchor or offset would only show up visually.

I could leave small forwarding shims with the old names, or give this class its own listener interface, but that keeps two vocabularies alive for one control. The base constructor already has exactly the argument list this class passes: x, y, a width of 20, rows, data, owner, commandId 1 and true. So retyping the parameter is enough. Everything else is a one-for-one rename at each call site, and no drawing coordinate, alpha value, colour or offset should move. The list geometry also stays as it is. The base computes its own top as rowHeight + 1, which is 21 with the default row height, so the hardcoded 21 here agrees with it for direction 0.

There are a few edge cases. The row loop indexes model.icons by the same index as the names. The existing catch already logs both lengths if they disagree, and I am leaving that as it is. Direction values other than 0 and 1 still leave the list null, and that was already so. The row-8 marker is drawn only when there are at least nine rows, and its frame still cycles 752 to 755. The list field names this class relies on (cx, cy, width, height, itemSize, pendingIndex) need to exist on the scroll view. The other dropdown already reads itemSize and pendingIndex from it, but I will still check cx and cy.

Beyond this file, every caller that constructs this combo box has to pass a container now, not a listener. I need to look for those call sites, and for any remaining references to the old icon, scroll-list and skin-restore names elsewhere.

A test should check several things. The control compiles and can be built with a container owner. A press on the -1000 region expands it and creates the list above or below according to direction. Selecting a row updates data.selectedIndex through the base. In painting, a snapshot should confirm the pressed row's icon and text offset and the row-8 frame for a few tick values, such as ticks 0 to 9 giving 752 and 40 wrapping back to 752. That is where a wrong drawImage argument order would show.